On the age/height/weight setup screen, typing only a decimal point as the weight and pressing Next is not handled like other bad input. It should be refused with the usual "Please enter the right figure." hint, and the user should stay on the screen.

The existing test just above covers a wrong figure on GuideSettingAWHAct: it expects no next activity and the toast "Please enter the right figure.". A lone "." is different. It is not empty, so an emptiness check probably lets it through. Parsing it as a number then probably throws instead of failing cleanly, which would crash the screen or skip the hint. I still need to look at how btn_next reads and checks Weight_picker. The fix belongs in that validation: treat text that does not parse as a number the same as an out-of-range figure. It should not become a special case for "." only, since "-" or "1." raise the same question.

The test sets sex 1 through the intent, fills valid age 30 and height 70, and puts "." in the weight. It then clicks btn_next and asserts that no activity is started and that the latest toast is the same hint text.